The throw test's grab helper is flaky. When the target NPC is standing near the left edge of the screen, the hero ends up throwing it off-screen, so the test loses the NPC and fails intermittently. The grab should reliably pick up an NPC that can be thrown and observed, and the overall time budget should allow for that.

Right now `grab` loops until a 45-second deadline. On each pass it lines the hero up vertically with the NPC when the leg_y difference is over 5. Then it moves the hero to the NPC's right, once `n.center_x - h.center_x > -40`, so the throw goes leftward. That positioning causes the problem. If the NPC is already near the left edge, getting to its right and throwing sends it off the screen, and the rest of the test has nothing to check. So before the vertical alignment, I check whether the NPC's center_x is below 160. If it is, I hold direction 3 until the hero passes x 400, with a 1500 ms limit, and let the NPC follow.

I lure the NPC rather than throw it the other way, because the rest of the loop and the callers probably assume the hero stands on the right. Luring only takes one extra branch and leaves the existing logic alone. It depends on the NPC actually following the hero, which I believe it does but should still confirm. The extra walking costs time, so I raise the deadline to 60 seconds. A test run should show that an NPC which starts at the left edge stays on-screen after it is thrown.